The achievement reward popup can't run as part of the dialog task queue. The queue's task for it calls a method on AchievementRewardDialog that doesn't exist and hands over the queue's DialogCallback, while the dialog only accepts the older popup callback. As a result the queue cannot schedule this popup, or learn whether it appeared or closed. I want the achievement dialog to report its outcome through the queue's own callback: not shown, shown, and later dismissed. That way the queue can order it with the other startup dialogs and move on when it closes.

Today AchievementRewardDialog.showIfNeeded takes a FragmentActivity and a MainDialogShowCallback from the popup package, and reports through onShowResult. It reports NO_SHOW in several cases: the activity is null, finishing or destroyed; the user is not logged in; the activity has gone away by the time the request returns; the body is null or shouldShowPopup isn't true; or the request fails. On success it reports SHOW before building the dialog, then DISMISS from the dismiss listener. AppOnlineRewardTask implements DialogTask, and its show(Activity, DialogCallback) calls AchievementRewardDialog.showIfEligible. There is no method by that name here, and even the method that does exist wants a different callback type. So the task can't drive the dialog.

The simplest fix is to have showIfNeeded accept the dialogtask package's DialogCallback directly and call its onResult with the same MainDialogShowCode values. The task then just forwards its callback. I could wrap the DialogCallback in an adapter inside the task, or add a showIfEligible overload. Either would leave two callback types describing the same three outcomes, and the dialog has no reason to know about the old one. I'm swapping the import and every call site in the method rather than keeping both.

The contract in the doc comment has to hold through the switch. Every path reports exactly one of NO_SHOW or SHOW, and SHOW is followed by exactly one DISMISS. The null checks on callback stay on each path. The second activity-state check inside the response handler matters most, since the queue waits on that result. Any other caller that still passes a MainDialogShowCallback to showIfNeeded will break. I need to search for those and move them over, then check whether MainDialogShowCallback is still used anywhere. The task's own comment notes that the cast to FragmentActivity throws for other activity types. That is outside this change.

For tests, I'd pin down each early exit: null or finishing activity, logged-out user, failed request, body without shouldShowPopup, and activity destroyed before the response. Each should deliver exactly one NO_SHOW to the DialogCallback. On success, SHOW should arrive once and then DISMISS once after the dialog closes. A task-level test should check that AppOnlineRewardTask.show passes its callback through so the queue sees these results.